The attribute parsing in TBHTMLTokenizer relies on two private helpers named ipfx and ipfx2. The names say nothing about what the helpers do, so anyone reading the tag-parsing loop has to open each helper to follow how names, '=' and values are scanned. I want these helpers to have names that describe their role, so the parser reads plainly and is easier to maintain. Tokenizing must behave exactly as it does now. This is part of a wider cleanup of unclear identifiers across the codebase.

In TBHTMLTokenizer, the attribute loop calls two private helpers. Each one walks fTokenContent from a start index and returns the index where it stops. It also takes a string of characters it cannot gather and an optional StringBuffer. From the call sites I can see the pattern. ipfx is always called with null for the buffer and ">" as the stop set, and it runs before and after attribute names, after '=', and after values. So it is probably a whitespace skipper. ipfx2 is given a cleared buffer and "=>" or ">" as stops, and its result becomes att_name or att_value. So it probably gathers a run of word characters. The names hide all of this.

I'll rename ipfx to gatherWhitespace and ipfx2 to gatherWord. Those names fit the "gather" wording already used in the cantGather parameter. Both helpers are private, so the only callers are the call sites in and just before this attribute loop, and they change along with the declarations. I'm not going to merge the two helpers into one method with a mode flag, and I'm not touching their bodies. A pure rename keeps the risk at zero and keeps any later behavioral change separate.

Nothing else changes. The signatures, the stop strings, the index+1 step after '=', and the handling of quoted values all stay as they are. Existing tokenizer tests should pass without changes. If a test is missing, one worth pinning down is a tag with spaced and unspaced attributes, quoted and unquoted values, and a valueless attribute. It should check that the parsed names and values stay the same.